The speakers list never shows its sponsor banners. Both the top banner and the bottom banner stay blank, even when the event has banners assigned to the speakers component and their pictures are available. Even when the bottom banner does show, the list's padding does not match the banner's height, so the last rows can end up hidden underneath it. The banners should appear, the bottom padding should equal the bottom banner's height, and tapping the top banner should still open its link.

In `SpeakersFragment`, both banner loads build a Picasso request with `.fit()` followed by `.resize(width, 0)`. As I understand Picasso, fit is a deferred resize, and it refuses to be combined with an explicit resize when `into` is called. So neither image ever reaches `onSuccess`. I want to keep `resize` with the measured width and a height of 0, which keeps the aspect ratio, and drop `fit`. For the top banner, the width comes from `topBannerImage.measuredWidth` inside a layout callback. For the bottom banner it comes from `width`.

The second problem shows up once loading works. In both the offline `onSuccess` and the fallback `onSuccess`, the code reads `container.height` before calling `container.makeVisible()`. The container has probably not been laid out while hidden, so its height is 0 or stale. That makes the padding meaningless. Swapping the two calls is not enough, because making the view visible only requests a layout. Instead I register `doOnNextLayout` on the container and set the recycler's bottom padding to its height inside that callback. The fix belongs in both success paths.

A Robolectric test should add a banner component with top and bottom banners aimed at component 103, served from local pictures. It should then wait until both banners are shown with a non-zero height and `paddingBottom` equals the bottom container's height. Finally, it should check that tapping the top banner starts an `ACTION_VIEW` intent with the banner's link.